In auto mode the fit panel's table can show peaks that don't match the populations in a histogram. For example, two populations around 5 and 12 may not be reported at their means. The panel should choose among the candidate fits the way Strip does: keep a better-fitting fit only if it has at least one peak within its bounds. It should then list every peak of the chosen fit, so the table agrees with Strip.

Today getTable fits each candidate with doFit and keeps the one with the highest R-squared, whatever its peaks look like. When it writes the rows, it skips any peak that is not active. So a fit with the best R-squared can win even when its peaks lie outside their bounds, and then many or all of its rows get filtered out. The table ends up with fewer peaks than expected, or the wrong ones. The root cause is that R-squared alone is the wrong criterion for choosing. Strip instead keeps the first fit and lets a later one replace it only if it fits better and PeakFit.getActivePeakPoints reports at least one peak within bounds.

I'll apply the same rule here, computing getPeakPoints once per candidate. Since the chosen fit has already been vetted, I'll drop the isActive filter and report all its non-null peaks. One edge case: the first fit is still kept even if none of its peaks are active, so there is always a result. A test should fix one population near 10 in mono mode, giving one row with x near 10 and sigma near 1. It should also fix two populations at 5 and 12 in auto mode, with the lowest and highest x within 0.5 of those means.